Across the app's adapters and view holders, view lookups still carry explicit casts like (ImageView) and (TextView) that are no longer needed. Lint and the IDE flag them as redundant. The noise category list item binding should drop them so the code is cleaner and the warnings go away.

In the item binding of NoiseCategoryListFragment, `holder.getView(R.id.iv_icon)` and `holder.getView(R.id.iv_noise_status)` are cast to ImageView before being assigned to ImageView locals. Dropping the casts only compiles if `getView` is a generic method whose return type is inferred from the assignment target. The casts are probably redundant for that reason, though I still need to confirm the holder's signature. The same pattern appears with `findViewById` in several view holders and in a video player class, so I'm cleaning them up together rather than leaving a mix of styles.

Behaviour stays the same. The cast still happens implicitly, and a mismatched view type would fail at runtime just as it does now. The Glide loading and the paid/authorized icon logic are unchanged. I'm not planning a new test. A build and a quick pass over the list screens should be enough to confirm the views still bind correctly.